Analytics session data is skewed. The main screen reports its "Main activity" hit on create, start and stop, and its tracker session is never ended. Other screens also start tracking during creation. Ad views keep running while the app is backgrounded and are never released. We want accurate screen sessions and ads that follow the activity lifecycle.

Right now MainActivity calls sendAnalyticsNotification in onCreate, and again in onStop. The onStart body is probably the same call, going by the existing doc comment. So one visit records the "Main activity" hit several times, and the EasyTracker session is never closed with activityStop. CommentsActivity, BeAdminActivity and SubmitConfessionActivity call EasyTracker activityStart inside onCreate. I need to check whether their onStart also calls it, because that would mean each launch starts tracking twice. The fix is to pair the tracking calls with the lifecycle. Starting happens in onStart, stopping in onStop, and onCreate does no tracking. This is the same onStart/onStop pairing the other activities already use for stopping.

I'm doing this instead of trying to remove duplicate hits inside sendAnalyticsNotification, because the lifecycle callbacks are what define a session. I'm also handling the ad views in the same pass. MainActivity, CommentsActivity and BeAdminActivity each get onPause calling adView.pause, onResume calling adView.resume, and onDestroy calling adView.destroy. Pause and destroy run before the super call, and resume runs after it. One edge case needs a look: adView must be assigned before any of these callbacks can run, or they will throw. A test should check that one start/stop cycle gives exactly one hit and one stop, and that the ad pauses, resumes and is destroyed along with the activity.